The VFS tests still cast files and workspaces to IVfsFolderItem just to call getLocalPath() or getLocalFile(). That includes the checkin-collision test in VfsJobsTest. These accessors are now reachable without the cast, so the casts are noise and hide what the tests are checking. The tests should call the accessors directly, and behaviour should not change.

In the collision test, `mine` and `theirs` are IVfsFile references. The test writes each local file and later compares `theirs` against the colliding version's local path. To do that it casts each one to IVfsFolderItem before calling getLocalPath(). The same pattern shows up in ConflictJobTests and MoreJobTests, where an IVfsWorkspace is cast before getLocalFile(). The casts were only needed because the static types used not to expose those accessors. They probably do now, through a shared supertype or a moved declaration, so the cast adds nothing. I still need to confirm in the interface hierarchy that getLocalPath() and getLocalFile() resolve on IVfsFile and IVfsWorkspace without it.

I'll drop the casts rather than add helper methods, because a direct call is the plainest form. Runtime behaviour stays the same: the objects are the same, and the same methods run. Removing the casts also removes a ClassCastException risk if an implementation ever stops being a folder item. The IVfsFolderItem imports that become unused in the other test classes also need to go. No new test is needed. The existing collision assertions, the content written to each side and the colliding-version path check should still pass unchanged.